Several data-binding classes decide which setter to call in setVariable, and what to pass to notifyPropertyChanged, by comparing raw integer ids such as 27, 21, 16, 4, 29, 7 and 14. If the generated variable ids are renumbered, these classes quietly stop matching. They should stay in step with the generated ids automatically.

Right now DashboardLocationsBinding.setVariable treats 27 as the view model and 21 as the visibility flag. It returns false for any other id. setViewModel and setVisible then notify with those same literals. The other bindings do the same with 16, 4, 29, 7 and 14. These numbers only hold as long as the generated BR class assigns exactly those values. Adding or renaming any binding variable can shift them, and a stale literal then makes setVariable route to the wrong setter or return false. It would also make notifications fire for the wrong property.

I'll swap every literal for its BR constant: BR.vm, BR.isVisible, BR.heading, BR.icon, BR.desc, BR.title and BR.item. Adding a separate constants file would just duplicate the numbers. That means importing com.brarolix.menago.BR where it isn't already imported. This file's import still needs a check. The mapping is a little odd in places: 16 becomes BR.heading and 7 becomes BR.title, so I must follow the numbers, not the setter names. The comments that still quote raw ids will go out of date. A test should call setVariable with each BR id, check that it returns true and that the right property changes, and check that an unknown id returns false.